The promotion chooser screen (`PopularizeChoiceActivity`) is being rewritten in Kotlin, probably to match the rest of the popularize flow. Its step fragments currently store and read shared state through Java-style setter calls and accessors. They need to use the activity's new Kotlin API so the flow still compiles and behaves the same.

Today `PopularizeChoice1Fragment` hands results back to its host by casting `context` to `PopularizeChoiceActivity`. It calls `setPromotionTypeResponse(mutableList)` and `setPromotionTpeDetailResponse(data)`, and it reads `cptList` as a property. After the rewrite, the activity probably holds the type list, detail response and calendar as plain mutable properties. The fragments should assign them directly. The cpt list probably becomes reachable through a function, so the read turns into `getCptList()`. The reason that list is a call rather than a property still needs a look. `PopularizeChoice2Fragment` gets the same treatment for `promotionCalendarResponse`. In `PopularizeActivity`, `jumpToChoice` and `refreshData` move from private to internal, likely because other code in the module now calls them.

The logic itself should not change. The null-or-empty check on the cpt list stays, and so does the early return when `tResource?.data` is missing. The detail response is still stored before `createNewChoice2` runs. A test should pin down three things. Selecting a type stores the list on the activity. Loading details stores the detail response and builds the seven-day-limited cpt selection. The calendar response is stored before step three opens.